The Parcelable creators build their objects through an ad hoc ParcelReader helper. Its method names are not consistent: readInt versus readIntField, skipField versus skipUnknownField. This creator for the int-pair type (zzyy) is one of them. It should read its parcel through the standard SafeParcelReader API used for safe-parcel objects, as the other creators do. All creators should then read parcels one consistent way, and the old helper can go.

This creator calls ParcelReader.readHeader to get the end position of the object. It then loops while the parcel position is below that end. Each field header is read with parcel.readInt and switched on its low 16 bits. Id 1 fills first, id 2 fills second, and any other id is skipped. It finishes with ParcelReader.finishHeader and returns a new zzyy(first, second). The sibling creators call the same helper under different names, so the aim is one shared reader. SafeParcelReader already offers validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, which match these calls one to one. Adopting it is simpler than renaming ParcelReader's methods into line.

I keep the loop, the 65535 mask and the defaults of 0 for absent fields as they are, and only swap the calls and add the import. The other creators get the same swap, and their string, byte-array, long, bundle and parcelable reads map to createString, createByteArray, readLong, createBundle and createParcelable. Once no callers remain, ParcelReader can probably be deleted, but I still need to check for uses elsewhere. A round-trip test should write ids 1 and 2 and get both ints back. It should show that an unknown id is skipped and an absent field stays 0. It should also pin down that a field running past end is rejected by ensureAtEnd.